The Robolectric test class Example runs on the default emulated screen, which does not match the panel's design size of 1080 x 1920. The panel's layout and rendering in the test therefore differ from the real target. The test should run on a screen of that size.

Example uses RobolectricTestRunner with native graphics mode, but it sets no device configuration. Robolectric therefore picks its default screen, which is probably much smaller than the panel's 1080 x 1920 design size. Anything the panel measures, lays out or draws in the test can come out differently from how it would on the intended screen, and captured output will not reflect the real layout.

I want this pinned for the whole class, so I will put a class-level @Config with qualifiers "w1080dp-h1920dp-mdpi" next to @GraphicsMode. Using mdpi keeps density at 1, so dp equals px and the width and height read directly as 1080 by 1920 pixels. A short comment will record why those numbers are there. Setting it per test method would only repeat itself. Changing display metrics at runtime would be more fragile. The only new import is the Config import. The test then exercises the panel at its true size.